The field-picker F7 (bos_devpn_fieldsf7) has no test for its main job: rejecting confirmation with nothing selected, leaving out fields that are already mapped, and returning the picked fields to the caller. A regression in any of these would go unnoticed.

This test class already drives forms through a scripted host, with steps like `open`, `click:` and `row:`. It reads results back through `host.transcript()` and the active view's model. I want one more test in the same style that opens the F7 for field 202. First it presses btnok with no row selected and expects the tip "至少选择一条记录。" in the transcript. Next it checks that the entry grid does not offer the contract's amount field, because that field is mapped already, so the `fieldnumber` at row 1 should be signdate. Last it selects `entryentity` row 2, confirms, and expects returnData to hold exactly one object with fieldnumber org and entity E1.

I am pinning the exact transcript strings because the caller consumes returnData by key. The row positions rely on the fixture's field order for id 202, which I still need to confirm, together with whether row numbers in `row:` and `getValue` start at 0 or 1. Only this test changes.